The Live2Host test helper still carries an enter routine, which signs a user in, opens the main screen and joins a room, plus a matching leave routine. Nothing in the live-room tests seems to go through them any more. They duplicate session and room setup that is better owned elsewhere, and they keep imports alive that serve nothing else. I want the helper trimmed to what the tests actually use, with behaviour unchanged for every remaining caller, so the harness is easier to read and maintain.

Live2Host wraps an AppHost. Its roomOf looks up an owner's first room by lowest id, and its top returns the decor view of the newest dialog. Alongside these sits enter. It marks the privacy dialog as already shown, saves the user's info into UserSession and sets it logged in, then launches the launcher intent and waits up to 60 seconds for MainActivity. After that it logs into the IM manager, adds the owner and the user to the room's members, initialises LiveRoomManager as owner or guest, and stores a LiveRoomInfo. leave clears roomInfo and resets roomId to 0. This is a lot of global state to set up in one place, and I believe no test still calls either function.

I will delete both functions outright instead of deprecating them or moving them somewhere else. Keeping an unused path around invites drift, for example the member list mutation or the owner/guest flag getting out of step with how the app really enters a room. Before deleting, I need to search the test sources for any remaining enter or leave calls on Live2Host, because the compiler is the only other guard. Any caller I find has to be moved onto whatever setup it should use, and I will not keep the helper around just for it.

Once the functions are gone, the FragmentActivity, LiveRoomInfo and UserPrivatePermissionDialog imports have no other use in this file, so they go too. UserSession, UserInfo, MainActivity, V2TIMManager and LiveRoomManager stay imported, and I should check whether the rest of the class still uses them. roomOf and top are unchanged. No new test is needed. What matters is that the test suite still compiles and the tests that use Live2Host pass as before.